Activities built on MyActivity override and call the base class's hooks under several different names for the same steps: reading the intent, building views, starting loads, showing or hiding the loading dialog, and setting the title. The base class now has one set of public hook names. This pay/fan-purchase screen must follow those names so that it compiles and its intent check, view setup, data loading and loading dialog keep working as before.

Right now this activity overrides protected hooks: parseIntent rejects a missing or non-positive "uid" and closes the screen, initViews sets the title and finds views, and loadData shows loading and does the lookups on ThreadPoolUtil. It also calls hideLoading in onPayResult and showProgress with a message in savePrizeImage. The base class is moving to public hooks: checkIntent, initView, onViewReady, fetchData and onDataBound, plus showLoadingMessage and dismissLoadingDialog. Because these are @Override methods, a stale name either fails to compile or, if the old method lingers somewhere, silently never runs. So I rename in step with the other activities and widen the visibility to public.

This screen's loadData returns nothing and kicks off its own threaded work. Other screens split that into fetchData and onDataBound, but the equivalent here is onViewReady, not fetchData, so the bodies stay unchanged. The onPayResult comment says results may arrive on any thread. Whether dismissLoadingDialog is safe to call off the UI thread still needs a look in the base class. setTopTitleWithRight stays as it is. A check should confirm that a uid of 0 or below still finishes the screen, that loading appears and then clears after the lookup and after payment, and that the save-image progress message still shows.